The team stats screen misbehaves when the user leaves it and comes back. Re-entering the screen can leave the delta-finish broadcast receiver unregistered or broken. A delayed load can fire after the view is gone and touch dead views. The averages charts pile up duplicate data sets on each refresh. The sponsor banner stays hidden once it has been hidden, even after a sponsor becomes available. Separately, one percentage value is never given the bold font its label has. The screen should stay correct across repeated view creation and refreshes.

In onDestroyView the fragment unregisters `receiver` and then sets the field to null, because unregistering twice throws IllegalArgumentException. That field is also the object passed to registerReceiver. Once it is null, the next time the view is created the fragment either registers null or crashes, and the unregister guard never fires again. It is the registration state that needs tracking, not the receiver reference. So I'll keep the receiver and add a `receiverRegistered` flag. I set it right after registerReceiver, check and clear it in onDestroyView, and leave `receiver` alone. I still need to check that the receiver is created somewhere it survives a view recreation, probably onAttach or a field initializer, rather than somewhere it could be null at registration time.

setData builds a local Handler and posts a one-second delayed runnable that assigns view fields and populates them. Nothing cancels it. If the view is destroyed inside that second, the runnable still runs against a torn-down layout. I'll promote the handler to a field and create it lazily, so there is one handler to clean up. In onDestroyView I'll call removeCallbacksAndMessages(null) before the unregister. That drops every pending post at once, so I don't need to hold a reference to the specific runnable.

avgInfoList and avgTotalInfoList get new lists appended on every data load. Each refresh therefore grows them and the adapter shows stale duplicates. I'll clear both just before adding, so each holds exactly the current set. The sponsor block is similar. The existing comment says a missing sponsor hides both sponsorIV and sponsorContainer, but the non-empty branch never makes them visible again. I'll set both VISIBLE before the Picasso load. Finally, the typeface setup calls rebPercentTextView twice and never styles rebPercentValueTextView. The second call should target the value view, like the pace pair right below it.

Tests should pin these down. Destroying and recreating the view twice must neither throw nor leave the receiver missing for the deltaFinish action. Destroying the view within the delay window must not run initialize. Two consecutive refreshes must leave each average list with a single entry. A sponsor showing after an empty sponsor id must end with both views visible. rebPercentValueTextView must carry the OpenSans-Bold typeface.